The pager indicator and label views produce a number of compiler and lint warnings that clutter the build output and hide real problems. These include a safe call on a parameter that can never be null, local variables declared mutable but assigned only once, roundabout numeric conversions, and colours written as raw hex literals that are hard to read. I want these warnings cleared so the code states its intent plainly. Nothing should change in what users see: the dot colours, dot sizes, measured dimensions and label font sizes must stay exactly as they are now.

In `PagerIndicator`, `setRecyclerView` takes a non-null `RecyclerView` and then calls `pager?.addOnScrollListener`. The `?.` can never short-circuit, so the compiler flags it. It also misleads a reader into thinking null is possible. The other lines in that method already treat `pager` as non-null. In `onMeasure`, `width` and `height` are declared as `var` with no initial value and then assigned once from a `when`. They can be `val`s initialised directly. The circle radius is computed as `desiredRadius / 1f`, which is just a conversion to float written as a division, so I'd write it as `toFloat()`. The paints use `0xFFCCCCCC.toInt()` and `0xFFFFFFFF.toInt()`. Those are the same ARGB values as `Color.LTGRAY` and `Color.WHITE`, so using the named constants (and importing `Color`) leaves the rendering the same and reads better.

The same pass covers `LabelView`. There, `resId` is a `var` that is never reassigned, and the font size for `AbsoluteSizeSpan` goes through `toFloat().toInt()` when a direct `toInt()` is enough. Both truncate toward zero. Assuming `font.size` is an ordinary numeric type, the result should match for any realistic font size. I should still confirm its declared type before relying on that. Other files are probably getting the same treatment, and each needs the same check that the cleanup doesn't change behaviour.

I'm not reworking any logic, such as the RTL starting index or the spacing maths in `onDraw`. Touching those would turn a warning cleanup into a behaviour change. To test this, I'd pin the indicator colours to their current integer values. I'd confirm that `onMeasure` still returns the same sizes for EXACTLY, AT_MOST and UNSPECIFIED specs. I'd also check that a label with a given font size still produces an `AbsoluteSizeSpan` of the same size in dp.